Only the test's click helper waits for network requests to finish. A plain call to the host's settle() can come back while requests are still in flight, so the shown activity may be stale. Settling should wait for pending network answers wherever it is called, with a bound so a request that never answers cannot hang a test.

In SabtTest, click() performs the click and then calls host.settle() again and again for as long as AndroidNetworking.calls is not empty. That loop has no upper bound. It also covers only clicks. Every other caller of settle() gets the plain behaviour: 25 quiet rounds of idleFor(100 ms), which can end before a network answer is delivered. The waiting belongs in Host.settle() itself, not in every call site.

Inside settle(), after each idle step, I will reset the quiet counter to 0 whenever AndroidNetworking.calls is non-empty. I will also add a round counter capped at 1500 rounds of 100 ms, about two and a half minutes, so a stuck request ends the loop instead of hanging the run. With that in place, click() can simply return host.settle(), and its import of AndroidNetworking can go. Host needs the import instead, and its doc comment should mention the wait. Tests should pin down two things. After a click that sends a request, the activity for the answer is the one returned. A call that never answers still lets settle() return.